Two helper classes used across the Compose screens have opaque names. One is the appcompat helper that writes the composite key hash when a node is new or its stored value differs, currently `q_2`. The other is the text-package class that holds several three-argument lambda bodies selected by a case id, currently `i_2`. Call sites in the news card, landing screen, nav bar and calendar helpers are hard to read because of these names. Both classes should carry descriptive names everywhere they are referenced, with no change in behaviour.

In this news card composable, the key-hash guard calls `q_2.p(...)` twice: once for the outer container and once for the text column. In each case the call runs when `compose.S` is set or when `compose.L()` differs from the hash. The card also builds its middle slot for `ButtonContentKt.IconTextRow` with `new androidx.compose.ui.text.i_2(8, newsCardUiState)`. Neither name says anything about what the class does. The doc comment on `i_2` says it holds lambda bodies chosen by `caseId`. `q_2.p` is the shared outlined sequence for writing the key hash. I rename them to `OutlinedCodeSequences` and `ScopedComposableLambdas`.

This is a pure rename, so the arguments, the case id 8, the group key -947118 and the flags 438 and 120 stay exactly as they are. In this file I update the import and both `p` calls to the new appcompat name, and I change the fully qualified constructor call to the new text class name. `ScopedComposableLambdas` has two constructors: one takes a case id and a captured value, and the other takes a mutex and an owner. Both need renaming. Other files change with this one. The landing screen, nav bar and calendar helpers use both names, sometimes through an import and sometimes fully qualified. The calendar file also picks up another runtime rename at the same time. I still need to search the whole project for any remaining `q_2` or `i_2` references in those packages, because a missed one will not compile. I also need to check that `i_2` in other packages is a different class and leave it untouched.

For testing, the build compiling is the main check. Beyond that, an existing UI test for the news card should still show its title, its content and the date branch, which appears only when `e0` returns false for `publishedAt`.